The same behaviour is asserted in several test classes. The per-slot, per-type mix choices, the handed clip choice, the crossbow arm, the blacklist, the inspect key and the trident and drying thresholds each get checked twice, usually once in a jobs test and once in a rules test. When one of these behaviours changes, several tests fail at once, and it is hard to tell which test owns the rule.

I want each rule pinned in exactly one place, next to the job that depends on it. Where a check moves, the test that gives it up should point to the test that now holds it. Coverage should stay the same overall, so the suite stays as trustworthy as it is now but gets cheaper to maintain.

The rules test's mix check does too much today. It sets type selections for `kind:sword` inspect and attack and for `kind:axe` inspect. Then it reads one back, clears attack by passing null, and wipes sword's type choices with `clearAnimationPackTypeSelections`. It also checks that axe's choice survives that wipe. Only after all of that does it reach its real point: `setMixPackSelection` rejects a pack that is not loaded and an unknown slot, and leaves `getAnimationPackSelection` null. The handed-clip test checks `use_shield` on the off hand next to the punch cases. That is probably redundant with the shield use job, but I still need to confirm a use job asserts the same clip before I drop it here.

The type-selection bookkeeping belongs with the pack job that saves a mix choice, because that job is where clearing a slot's type choices actually matters. So the pack jobs test will set an inspect choice on both sword and axe. After the mix choice for sword, it will assert that sword's choice is gone and axe's is untouched. That pins the "kept per slot" property through the real code path instead of through direct setter calls. The rules test then keeps only the "only offered options are taken" half, and its name and the class comment should say so. One thing gets narrower: nothing else will exercise clearing a single type entry by passing null. I judge that acceptable, because the mix path is the one that matters, and I will note it.

State must not leak between tests. The axe selection now lives in the pack jobs test, so that test has to call `clearAnimationPackTypeSelections("kind:axe")` itself, next to `clearAnimationPackSelections`. The rules test loses its matching cleanup. It still turns `TestPack` off at the end, and it must still leave the sword selection null.

The same cleanup runs through the other test classes:
- The parameterised crossbow case is split. Right-handed loading moves into the use jobs test, which asserts the exact clip and the active arm. The left-handed case stays in the clip-choice rules.
- The blacklist keeps one entry form, and the comment defers the entry forms to the rules test.
- The inspect key stays only in the pack jobs test, and the trigger half stays in the action jobs test, each commented to point at the other.
- The trident and drying tests keep only the below-threshold side, with a comment pointing at the jobs tests that cover the other side.
- The class headers' job numbers are updated to match.